When a project is opened and some of its data files have gone missing, the data-source manager is supposed to list every item whose source file needs repointing. Today it leaves out grids that are read from their own files, such as ASCII or GeoTIFF grids. It also lists only paired data that are tables stored in DSS, so other stored paired data, for example parameter-value records, never appear. Users then cannot fix those paths from the manager. Every file-backed grid and every stored paired-data record should be listed. A corrected grid path should be saved into the project's grid file.

Right now the manager's table model builds its rows from the gages and from `PairedDataManager.getPairedData()`. That method keeps a record only when it is a `TableData` whose `usesDss()` is true. A parameter-value record whose values sit in a DSS file is not a table, so it drops out of the list. Grids are not consulted at all. A grid built with a file-path data source, which the record store returns from `getAllGrids()`, therefore never shows up, even when its file is gone.

For the paired data, I will widen the filter to `record.isValid()`, so any record stored against a DSS source qualifies whatever its class. I still need to check that `isValid()` is false for records that are not stored externally. Otherwise the manager would list in-project tables that have nothing to repoint.

For grids, I'll add a new entry kind next to the gage and paired-data entries. It reads the path through `getDataSource().getFilePath()` and writes it back with `setFileName`. In the table model I will skip grids that are `GridRecord`s, because those probably come from DSS rather than their own file. I will also skip grids whose data source is null, since they have no path to show and reading one would fail.

The test should run through the real menu actions: create a project, add one grid and one parameter-value record that point at missing files, save, and reopen with File > Open. It then checks that the manager appears on its own and lists both "Dem" and "Values" by name. Next it edits the path cell of the grid's row to a newly written `dem.asc` and presses Apply. Finally it asserts that the project's `.grid` file now contains `File Name:` followed by that path, which shows the edit was saved and not only shown in the table. The manager window is disposed in a finally block so a failure does not leave a frame open that breaks later tests.